The home menu's entry type is called Menu2, a name that says nothing about what it holds and hints at some first version that doesn't exist. Rename it so the name describes a single home menu entry, with behavior unchanged across the adapter, view model and click listener.

Right now MenuAdapter holds a List<Menu2>, takes one in its constructor, and casts each item to Menu2 in onBindViewHolder before reading its name and color. Menu2 itself is a plain value class in app.menu with id, name and color, and equality over all three. The "2" suffix has no clear meaning, and it makes the adapter, HomeViewModel and MenuItemClickListener harder to read. I'm renaming the class to MenuEntry, which is what each of the eight grid items in HomeViewModel is. I'm not wrapping or aliasing it.

This is a pure rename, so every reference has to move together. That covers the import and the field, constructor and cast in this adapter, the LiveData types and the constructor calls in HomeViewModel, the listener's constructor and field, and the instanceof check and cast inside equals. Anything else importing app.menu.Menu2 probably needs a look too. A test should confirm that equals still compares id, name and color, that a null name still compares correctly, and that the adapter binds the same names and colors as before.